Several click listeners, view consumers and small actions for the profile, face-code, quick and hero-list screens declare a local int copied from the owning fragment's DEFAULT_INDEX and never use it. These dead locals clutter handlers that are already hard to follow and suggest the index matters to each branch when it does not. They should be cleaned out so each handler reads as what it really does: logging, lifecycle checks, container updates. Every handler must behave exactly as it does today, with the same events, the same null checks and the same views touched.

In ProfileClickListener, each case of the actionType switch starts the same way. It assigns the fragment to a local, reads RealProfileFragment.DEFAULT_INDEX into an int (i, i2 through i6), and then calls Intrinsics.checkNotNullParameter on that local. After that it does the real work, such as MobclickAgent.onEvent, starting an activity, or onActionClick. The int is never read again in any case. It is only a static field read stored into a slot no one uses, so it looks like leftover noise and not deliberate logic.

I'm removing these locals outright and leaving everything else as it is. I could instead pass the index on somewhere or turn it into a shared field, but nothing reads it, so that would only add meaning that doesn't exist. A static field read probably has no side effect unless the class's static initialiser does something on first access. That is worth checking in RealProfileFragment before relying on it, but the fragment instance already exists here, so the class is probably loaded already. The null-parameter checks stay where they are, and so do the ordering comments. One example is the case 0 note that the event is logged before the lifecycle checks. Another is the contrast between case 3 and case 5 over detached fragments.

The same pattern appears elsewhere: ClearProfileAction, GrayscaleToggleAction, ProfileViewConsumer, FaceCodePagerAdapter, ClearFaceCodeAction, FaceCodeClickListener, TabTitleBinder, HeroListClickListener, FaceCodeViewConsumer and QuickViewConsumer. It should go from all of them together, and once it's gone I should check whether DEFAULT_INDEX still has any readers. Tests should confirm that each case still logs the same event string, still throws on a null fragment, and still makes the same container visibility and removeAllViews calls.